The stream accessors in StreamInfo are empty. getUrl, getBackupUrl, getLanguage and getRatType always return null, and setStreamName discards its argument. The key-data and r2 fields are untyped Objects. Any caller that asks a parsed stream for its play url, backup url, audio language or type gets nothing back. The accessors should return the parsed data, and the fields should carry real types.

StreamInfo already holds parsed values in fields such as m3u8Url, streamType and audioLang. m3u8UrlBackup probably comes from the same parsing and still needs a check. The accessors ignore all of these and return null, so every consumer sees empty values. I'll back each accessor with the field that already carries the data. getRatType returns streamType, getLanguage returns audioLang and getBackupUrl returns m3u8UrlBackup. getUrl prefers url and falls back to m3u8Url. That matters because fromJson does not set url; the url provider fills url, streamName and milliseconds. setStreamName should actually store its argument.

The Object-typed copyrightInfo and drmInfo become small nested classes, CopyrightInfo and DrmInfo, each holding a key string, and r2 becomes a String. Whatever assigns or reads those fields has to be checked for the new types. Related response classes such as VideoInfo and DvdInfo are getting real types and parsing in the same pass. A test should cover three things. getUrl returns m3u8Url while url is null and returns url once it is set. The other accessors mirror their fields. setStreamName sticks.